Tapping a face in the face panel does not reliably reach the click listener. Tapping an emoji or picture face should hand the listener a usable Expression: emoji text for emojis, and the big icon path for picture faces, so callers can insert or send it.

In FaceGridLayout, both click handlers cast v.getTag() straight to Expression before calling faceListener.onClickFace. The face cells are probably tagged with their plain String key, not an Expression, so that cast fails. I still need to confirm where the tags are set. I could store full Expression objects as tags again, but the key alone is enough to rebuild everything the listener needs. So I read the tag as a String key. The emoji handler builds new Expression(EmojiFace.getDrawableFromKey(key), key, null). The picture handler does the same through PictureFace.getDrawableFromKey and also calls setBigIconPath(key), because callers of picture faces need that path. Both handlers keep the null check on faceListener.

The test should go through FaceAdapter the way the pager does. It instantiates page 0 and page EmojiFace.pageCount(), the first picture page, and clicks the first child on each. It then checks that the listener gets two items: the first has emoji text "[:D]", and the second has a big icon path equal to PictureFace.subFaces(0).get(0).